Several test classes each carry their own copy of the same Robolectric helpers. ProfileTest has the popup-list finder and an inline gallery pick. CreateRecipeTest has its own image pick. OurRangeTest and RecipesTest each have a row tap. The copies have already drifted apart: one tap settles the host and the other does not, the popup search walks the windows oldest first, and the two image picks use different pictures. Tests for other screens will need the same gestures. These helpers should live once, in the shared test base, and behave the same everywhere.

Today each test class rolls its own helpers. OurRangeTest has a static tapRow that dispatches ACTION_DOWN and ACTION_UP at the centre of a RecyclerView row but never settles the host afterwards. RecipesTest has a private tapRow of its own. ProfileTest has a private popupList that walks WindowManagerGlobal's root views and a listIn that finds the first shown ListView other than nav_list. ProfileTest also picks the gallery photo inline through shadowOf(main).receiveResult. CreateRecipeTest has a private pickImage that clicks the upload button itself, checks for ACTION_CHOOSER, and feeds back a generated 8x8 PNG. The duplication is the whole problem, and it has already caused inconsistencies.

I want to move these into AppTest as protected members. tapRow will settle the host after the up event, because the click a RecyclerTouchListener produces usually kicks off fragment work that every caller then waits on. popupList and listIn become static helpers in the base. I'll change the search to walk the view root names from the last one back. That way the newest popup or dialog wins when an older window still holds a shown list. Keeping the nav_list exclusion matters, or the drawer would be returned every time.

For pickImage I'm deliberately not clicking the upload button inside the helper. Profile triggers the chooser with imageEdit and recipe creation uses R.id.upload, so the caller performs its own click and the helper only answers the chooser that was just started. It asserts the next started activity is ACTION_CHOOSER, so a click that starts something else fails loudly, though a missing click still fails with a null before the check. It registers a content Uri on the application's content resolver. For the picture it uses the avatar_1.png resource the profile test already uses, instead of generating a bitmap. Then it delivers RESULT_OK with that Uri to the given activity and settles. One fixed picture keeps the tests comparable. Profile used the activity's content resolver before; switching to the application's is probably equivalent under Robolectric, but that is worth watching if the profile upload stops decoding.

Callers then have to change. CreateRecipeTest adds an explicit upload click before each pickImage and asserts popupList returned non-null before using it. ProfileTest replaces its inline block with pickImage(main). OurRangeTest drops its tapRow and its imports. RecipesTest's calls move to an openRow, which probably wraps the shared tap plus whatever waiting it needs; I still need to check that openRow covers what the old private helper did. The drawer helper already settles after performItemClick, matching the others.

The existing tests are the pin. Profile must still show "Your profile has been updated." after the upload. Create-recipe must move from "Please upload a recipe image." to the terms-and-conditions toast once an image is picked. The range and recipe rows must still open their detail screens through the shared tap.